The client-settings type that every API client builder receives goes by the unclear name `b_2`, and ApiConnection builds it with a bare `new b_2()`. Code that builds or reads clients is hard to follow. The type should have a descriptive name, and callers should construct it in a readable way.

Right now `ApiConnection.submitCall` hands `api.builder.buildClient` a freshly made `new b_2()` alongside the looper, options and the `Connection` callbacks. The same name runs through the `ApiDefinition.ClientBuilder` signature, `TelemetryClientFactory` and the `TelemetryClient` constructor, which passes it on to `super` with the 270 id. Nothing explains what `b_2` carries. I am renaming it to `ClientSettings` so the parameter reads as what it is. I am not keeping a default constructor at the call site. Instead, ApiConnection gets a default instance through `new ClientSettings.Builder().build()`, which leaves room for settings to be filled in later without changing constructor signatures.

Every import and signature that names the old type has to move at the same time, or compilation breaks. That covers the abstract `buildClient`, the telemetry factory and client, and probably other client builders I still need to check. The builder must produce settings equivalent to what the old no-arg constructor gave. A test should check that `submitCall` still connects a client built with those default settings and completes the task as before.